This file and many like it import view-contract interfaces from the `ui.interfaceContracts` package, such as `OutboundReferralProfileInterface`. Those imports need to go so the file compiles cleanly and no longer depends on that package. No behaviour should change.

The file's import block pulls in `OutboundReferralProfileInterface` from `ui.interfaceContracts.Referral`. The same kind of import from that package is going away in many sibling files, among them `LeadMarketPlaceViewInterface`, `AddClientInterface` and `ClientProfileViewInterface`. Those files probably hold the presenters behind these views. If the interface is moving out of `interfaceContracts`, or is no longer used here, this import is either dead or points at a type that will stop existing. Dropping it is the smallest fix. It touches no logic, and the other imports from `network`, `repository`, `TimeLineViewDetails` and the section items stay as they are.

Before deleting it, I need to check how this file uses `OutboundReferralProfileInterface` by its simple name. If the name is still used, it must resolve some other way. It might now sit in the same package as this class, or be declared inside it. Where it now lives is still something I have to confirm. I also need to check the files that are changing but not yet reviewed, so that no caller is left pointing at the old path. No new behaviour needs a test. The check is that the whole module builds and that the existing presenter tests still pass unchanged.